The archive tests build their sample archives from a spreadsheet and a PowerPoint file, and they pass only if PowerPoint-specific output such as "Slides" appears when metadata is viewed. That ties archive coverage to a heavy binary presentation format that has nothing to do with archive handling. I want these tests to use the small RTF sample alongside the spreadsheet instead, and to check the viewed title with its label. I also want the directory-run test to show that an explicit folder entry inside a zip is kept in the rebuilt output archive.

The archive helper in ArchiveTest writes zip or 7z files whose entries are either folders (names ending in "/"), 11 MB of zeros for the entry "0", the XLS sample for names ending in "xls", the PPT sample for names ending in "ppt", or otherwise the entry name's own bytes. Two of the three tests I care about mix the XLS and PPT samples, and the directory-run test uses only the XLS sample. The view test asserts that "My title" and "Slides" both appear. The remove test asserts that neither appears once metadata is stripped. "Slides" is a PowerPoint-only field, so the view and remove tests depend on the presentation parser and on exactly how that parser reports slide counts. These tests are about walking, rewriting and re-packing archives, and that dependency works against them.

I plan to replace the PPT sample with the RTF sample everywhere in this file. The helper's branch changes from matching "ppt" to matching "rtf" and reads Samples.rtf into s.rtf, and the comment at the top of the helper changes to match. The RTF sample probably carries the same "My title" title, because the view and remove assertions still depend on it. I still need to confirm that against Samples. I keep the XLS branch so that view still covers two different document types inside one zip. There I also tighten the check to "Title: My title" and drop "Slides", because RTF has no slide count.

I could also switch the remove test to XLS, but I would rather use RTF in both archives there. The zip then holds sub/s.rtf and r.txt, and the 7z holds d/s.rtf. The expected sorted names become d, d/s.rtf, r.txt, sub/ and sub/s.rtf. The 7z folder is listed as "d" without a slash, which is how the current expectation already reads, so I leave that convention alone. After removal, viewing both archives must still list each nested document and must no longer contain "My title".

The directory-run test needs the most care. It currently builds a zip that holds only sub/s.xls, copies the XLS sample next to it as c.xls, and filters with "-type zip,xls". I will build the zip from "sub/" and "sub/s.rtf" and copy the RTF as c.rtf. The filter becomes "zip,rtf", or the loose file would not be picked up. The expected entry list for the output zip becomes "sub/" followed by "sub/s.rtf". That pins down that rebuilding keeps an explicit directory entry rather than silently dropping it. The byte-for-byte checks on the originals in the input tree stay, and so does the check that the run ends with "Errors: 0".

Several edge cases need checking. The copy step resolves dir/s/s.rtf, which exists only because the helper writes the sample there as a side effect, so the archive call must run first, as it already does. The rebuilt zip has to preserve entry order, or the names assertion fails in a way that has nothing to do with metadata. I should also check that the names helper sorts or otherwise returns entries in a stable order. The expected list for the remove test looks sorted.

The test suite should hold on a few points. Nested paths are reported as "archive --> /path". Both zip and 7z report "Successful". Titles are gone after removal. Folder entries survive rebuilding. Source files under the input directory are left untouched when output goes to a separate directory. No production code should need to change for any of this.